The notice list adapter is hard to read and tied to odd internals. Its constructor takes a NoticeSelectHandler even though it stores and uses a plain Function1. It reaches the row's root view through an unclearly named binding field `e`. It also loads the notice image through opaque Glide class and method names. The adapter should use the ordinary public APIs instead: the binding's root view, standard Glide calls and a plain function listener. This should match the other list adapters and leave row clicks and image loading behaving exactly as they do now.

Right now NoticeListAdapter accepts a NoticeSelectHandler in its constructor but assigns it to a field typed Function1, and that field is what gets passed into MultiClickListener on bind. The click listener is attached to `binding.e`, a field whose meaning is unclear, though elsewhere it is used as the row's root view. The image branch builds its request through `com.bumptech.glide.b_2.f(...)`, then `.o(url)`, `.i(placeholder)` and `.x(imageView)`, with a cast to `m_2`, and keeps the result in a local typed GlideRequestBuilder. None of this says what it does.

I'll type the constructor parameter as Function1 so it matches the field, and drop the NoticeSelectHandler import. I'll use `binding.getRoot()` for the click target. I'll rewrite the image load as `Glide.with(context).load(baseUrl + path).placeholder(R.drawable.user_avatar).into(ivImage)`. `into` returns a ViewTarget, so the local becomes ViewTarget. The null-path fallback stays as it is: the target remains null, and the image is set to user_avatar directly. NoticeViewHolder also passes `binding.e` to its super constructor, so it switches to `getRoot()`. The same swap applies in the leave adapters and holders, and EmpLeaveAdapter's constructor also moves to Function1. That keeps the pattern consistent. Any callers that build NoticeListAdapter with a NoticeSelectHandler probably need a look to confirm they still compile against a Function1 parameter.

A test should check that tapping the row root still calls the listener through MultiClickListener. It should check that a notice with an image path loads base URL plus path with the avatar placeholder. It should also check that a null path leaves the image set to user_avatar.